When the short-video player runs near the end of a topic's list and asks the topic page for more, the page's newest and hottest grids never load another page. Playback just stops at the last video. The matching tab should append its next page.

TopicVideoFragment subscribes through onEventMainThread, which takes a BusEvents.EventMessage<String>. It reads the code: 59 means the hottest tab and 58 means the newest tab. It appends a page only when the code matches the tab it is on and hasMore is true. EventBus matches subscribers by the posted event's class. The player probably posts EventCodes.EventMessage, so this subscriber never fires. I'd rather switch the fragment to the class the poster uses than have the player post a second type or subscribe to both. A single message class keeps one source of truth for the codes. Other subscribers and posters still on BusEvents need a look.

The guards stay as they are: the code must match the tab, and hasMore must be true. A test should post an EventCodes.EventMessage with code 59 while the hottest tab has more pages, and check that the next page is requested. It should also check that code 58 does nothing on the hottest tab.